The todo scene card keeps its cached values in scattered places. The process-wide color index goes through a general preference helper, while other todo cache data, such as today's done state, lives in separate helpers. I want all todo card caching reached through one todo-specific cache entry point so it is easier to find and change. The night background color should also be resolved from the entity's color index the way the todo color API now expects.

Today `TodoResourceController` keeps `currentIndex` in memory. When `currentIndex` is below zero, it loads the value once through `SpUtils.readColorIndex`. A stored value outside 0 until `TodoColor.entries.size` is replaced through `resetRandomIndex`. `saveIndex` writes `currentIndex` back through `SpUtils.saveColorIndex`, and that can be -1 if nothing has bound an index yet. `getNightBgColor` passes `entity?.color`, which the log calls colorIndex, into `TodoColor.fromColor` and then takes `bgColorNight`.

I want the read and write to go through the todo cache helper, which will also hold `getTodayDone` and `saveTodayDone` for `TodoListViewModel`. I could just move the `SpUtils` calls elsewhere, but keeping todo cache access in one object is the point of the change. For the color, the field holds an index, so I want an index-based factory, `createByIndex`, instead of `fromColor`. The null case still goes straight through, and I need to check that the factory falls back sensibly for null or out-of-range values.

The controller's own logic does not change. It still loads lazily, checks the same range, and saves whatever value is in memory. Other changes come with this: `TodoListViewModel` imports the today-done helpers from the new place, and `getEventsSpecifyTimeZone` becomes `getTimeZoneId`. Other callers of the old `SpUtils` functions still need a look. A test should check three things: a saved index reads back the same, an out-of-range stored value leads to a random index inside the valid range, and `getNightBgColor(null)` does not throw. I also need to confirm that the storage key is unchanged, so values users already have stored are still read.